When a group chat's info screen is opened a second time from the chat, it shows stale details. A name, description or nickname changed on the first visit does not appear, even though the chat's toolbar already shows the new name. Reopening the screen should show the current values, so members are not misled.

Today ChatActivity's onActivityResult only finishes the chat when the group-info screen returns RESULT_EXIT, or when the user-detail screen returns RESULT_DELETE_USER. Otherwise it falls through to the RESULT_OK/data check. So after a plain back from GroupInfoActivity, mGroupInfo keeps the snapshot from before the edit, and the next open of the info screen probably gets that stale object. The toolbar title is kept up to date some other way, but edits such as the description or my nickname may not come back in the result data at all. So I prefer to fetch the group afresh rather than copy fields out of the result.

For any other return from REQ_GROUP_INFO I'll call GroupHelper.getGroupInfo on mGroupInfo.getId() and replace mGroupInfo in onSuccessMain. The exit case still finishes first. The fetch is asynchronous, so a very quick reopen could still show the old object; that is acceptable. In GroupTest's rename scenario, after tvToolBarRight is clicked again, the test should assert that tv_group_name_2 shows the new name.